Two loops in ProcessActivity look for the longest side of a four-point shape, but each one keeps its running maximum in a variable called minDist. The name says the opposite of what the code computes, which misleads anyone reading or maintaining the geometry logic. Both variables should get a name that matches their purpose.

Both spots walk the four sides of a quadrilateral. The first uses cnt.get(i) and cnt.get((i+1)%4) with getEuclideanDist. The second uses the vertices from rect.points with getDistance. Each starts a tracker at 0, replaces it whenever a side is strictly longer, and records that side's endpoints: in line for the first, in pointsL1 or pointsL2 depending on i for the second. The comment even says "Get longest of the four sides". So the logic finds a maximum, and only the name minDist is wrong. A reader could easily "fix" the comparison to < and break the behaviour.

I'll rename the variable to maxDist in both places and leave the comparison, the starting value of 0 and the point selection as they are. This is purely a readability fix, so the output stays identical. That includes ties, where the first longest side found still wins because the comparison is strict. Each variable is a local variable, so nothing else in the class should need to change. I'll still search for any other minDist in the class. No new test is needed beyond checking that the existing longest-side results don't change.